Recorded tracks can only be turned into GPX inside the track repository's share-export path, so the upcoming upload of a track to the server cannot produce the same file without copying that code. Both uses need one identical GPX document. A point recorded without altitude should also not produce a bogus elevation value. In addition, a track that has just finished recording, or been finalised after an interruption, is currently marked as pending sync. It should instead be marked as existing only on the device until it has actually been uploaded.

Today the export method in TrackRepository returns null when a track has no points. Otherwise it assembles the GPX 1.1 text inline with buildString: a metadata block with the escaped track name and start time, then one trk and one trkseg holding a trkpt per point with ele and time. Two private helpers, escapeXml and formatIso8601, support it, and the result is written into a tracks folder under cacheDir. Because all of this is private to the repository, the upload side has no way to get the same document. A second copy would drift over time, for example in escaping, UTC formatting or the creator string.

I am moving the generation into a small stateless object in core.util, GpxExporter, with a single export(track, points) function. It is a pure function of the entities, so the sharing path and the uploader can both call it without a repository or Context. The repository keeps its empty-points early return and the file writing, and simply replaces the inline builder with that call. Both helpers move along unchanged. The formatter is still built per call, because SimpleDateFormat is not thread-safe, with Locale.US and the zone forced to UTC so the literal Z stays correct.

While moving the code I am fixing one edge case. The old string template appends point.altitude directly, so if altitude is nullable, which looks likely, a point without altitude comes out as an ele element holding the text null. That is invalid GPX. The new builder leaves ele out for such points, which GPX permits.

Separately, both places that finalise a track, the normal stop and the later recovery update, set syncStatus to "PENDING". I am changing both to "local_only" so a new track reads as device-only, not queued. I still need to check whatever reads syncStatus, probably the sync worker, the DAO queries and the tracks list's cloud icons, so that they recognise the new value and do not still expect "PENDING". Any existing rows may need handling there too. Tests should check that the exporter's output escapes the name, uses UTC timestamps with Z, keeps the point order and skips ele for null altitude. They should also check that finished and recovered tracks are saved as local_only.